The distance chooser binding is hard to follow: its comments call methods by short names like Z and j0 that match nothing declared nearby. The root field it uses also differs from sibling bindings. Comments and field naming should match the real binding methods, so readers can trust them.

Right now the class comment says "Z only clears the flags". The comment in invalidateAll says bit 0 is marked dirty "before calling j0", yet the very next statement calls requestRebind. Those names point nowhere a reader can follow, so I'll rewrite the comments in terms of executeBindings and requestRebind. Sibling bindings have the same comments, and they should be reworded in the same way so the codebase reads consistently. The behaviour stays the same: flags starts at -1, and invalidateAll resets it to 1 and requests a rebind.

The constructor casts this.layout to ConstraintLayout and clears its tag. I want it to use rootView, the name ReasonChooserBindingImpl uses, rather than keeping a one-off name. I still need to check that ContentBindingBase really exposes a field called rootView. It must hold the same view passed as bindings[0], or the tag would be cleared on the wrong view, or the code would not compile. A test should pin down three things after construction: the root's tag is null, the view carries this binding under R.id.dataBinding, and flags ends at 1.